The remote-setting page tests for a recorder's e-mail, wireless and disk pages build their activities straight from an Intent, and they read or set row values through the adapter's data. They never go through the page's rows the way a user does. We want these tests to open each page from its menu. They should scroll to a row, type into its edit box and press its buttons, so that they exercise the real row views, their bindings and the messages they show.

The shared test helper class, MenuRows, can already open a menu entry and return the next started activity, and it can find a device's row in the devices list through rowOf. It has nothing for the setting pages' own lists. Those are RecyclerViews backed by a BaseQuickAdapter, and a row's view only exists once it has been scrolled into view and laid out. So a test that wants to type into an SMTP server or SSID row has no way to reach the actual EditText. It can only change the item objects, and that skips the bindings that set the error messages and enable or disable Save.

I'll add a row helper. It looks up the item's position in the adapter's data, calls scrollToPosition, and then waits with RemoteSettingHost.waitFor until findViewHolderForAdapterPosition returns a holder. The wait advances a short step each time, and I'll name that step FRAME, about 20 ms, so the looper can run layout. A type helper then does a depth-first search of that row's view tree for the first EditText and sets its text, which fires the row's text watchers the way real typing would. Searching the row's views is simpler than depending on per-row view ids, which probably differ between row types. One edge case is an item that is not in the adapter: its position is -1, and the wait has to fail rather than hang. Another is a row with no EditText: editIn returns null, and type would then throw, which is acceptable in a test.

The e-mail, wireless and HDD tests then switch to MenuRows.open, clear devices in setUp, and use these helpers. They should pin down that an emptied field shows its message and turns Save off, and that edited values reach the recorder.